The address screens coordinate with each other through bare integers for request and result codes: 7 when an address is chosen, 8 when an address is added or modified, 9 when a map location is picked, and 6 for login. These numbers are repeated across the manage, choose, add and list activities. Nothing ties a caller's code to the code its callee sets, so one stray edit can quietly break a result. The codes should have one shared, named definition that every screen uses, and every flow should keep the numeric values it has today.

In RunManageAddressAct, every path into RunAddAddressAct passes a literal 8. That covers the edit area, the edit button, the edit button in the second row layout, and the add button when addressNum is below 30. The nearby comments also say "request code 8". RunAddAddressAct and AddAddressAct finish with setResult(8). The list screens switch on resultCode, not requestCode. So the number the callee sets is what actually matters, and it has to match the number the caller checks. Result 7 carries a chosen "addressModel" back, and 9 returns "addressItemBean" from the confirm-map screens.

I don't want a private constant in each activity. That would still leave the pairing between separate classes implicit. ContactUtils in the base package already holds app-wide state such as USERKEY, and other screens already import it. So I'll put MODIFY_ADDRESS_RESULT, CHOOSE_ADDRESS_RESULT, CHOOSE_MAP_ADDRESS_RESULT and LOGIN_RESULT there. The switch statements use these in case labels, so each one must be a compile-time constant: static final int with its current value. In this file I only swap the literal 8 in the four startActivityForResult calls and update the two comments. The 30-address limit, the flag/type bundle keys and the dialog text stay as they are.

The same swap is needed in RunChooseAddressAct, AddressListAct, AddAddressAct and RunAddAddressAct, and LoginByCodeAct is launched with the login code in TCashDetailAct. I still need to check whether each file already imports ContactUtils. I also still need to grep for any remaining 6, 7, 8 or 9 passed to setResult, startActivityForResult, or a resultCode case, including in screens I'm not editing. A test should pin the constant values at 8, 7, 9 and 6. It should also check that finishing RunAddAddressAct triggers the reload branch in the list screen's onActivityResult, so nothing changes for the user.